The transfer screen's helper classes (the clear-button watcher, the amount watcher, the click listener and the response observer) all refer to the friends fragment's view binding under an old type. They should use the binding type the transfer screen now exposes so the module builds and stays consistent.

ClearButtonWatcher reads this.fragment.binding into a local typed as FragmentFriendsBinding from app.binding. If the binding is not null, it enables iconThree when the edited text is non-empty. FriendsFragment.binding is probably now declared as app.transfer.ScreenBinding. If so, the local's declared type no longer matches the field and the file will not compile. The fix is to change the import and the local type to ScreenBinding. I will not cast, because a cast would hide the mismatch instead of tracking the field. The behaviour stays the same: the same null check, the same iconThree cast to ImageView, and the same length() > 0 test.

The same swap has to go through AmountTextWatcher, FriendsClickListener and FriendsResponseObserver, and through any other class that reads fragment.binding. ScreenBinding still needs a look to confirm it has iconThree, fragmentContainer, cardTwo, recyclerOne, labelK and the buttons under the same names and view kinds. A test should check that iconThree becomes enabled after typing and disabled once the field is empty.